Several methods in GameCanvas have names that contradict what they do, and their own doc comments already say so. canPunish reports whether a guard is wanted. handleGuard starts a jump. isCrouching reports whether a jump is wanted. spawnProjectile applies one squeeze of a hold. getSpriteSet returns an attack record. resetPlayers makes a dropped fighter fall. The callers in ActionController and PlayerStateMachine read wrongly as a result, and the hold sequence in particular is hard to follow. Each of these methods should carry a name that matches its behaviour. No behaviour should change.

The comments on these GameCanvas methods are accurate, but the method names are not. canPunish returns throwFlag for a CPU fighter, and its comment calls it a guard-wanted check. handleGuard sets phaseCounter to 2 and begins a jump. isCrouching returns bit 0 of keysHeld for a human and stunFlag for the CPU, which its comment calls the jump intent. clearMoveFlag reads f.pending and zeroes it, which means it takes a pending knockdown request. enterHurt starts state 5, a normal move. getSpriteSet indexes the attack records in mapRows4One or mapRows4Two.

The hold helpers are the worst. setSuperTimer, isSuperReady, spawnProjectile, finishSuper and startSuperEffect all have names that point at supers and projectiles. Their comments and bodies deal with a grab: they keep the opponent's wait, squeeze every eighth countdown frame, damage the held opponent, release it and play a cue. Reaction 13 has the same problem: resetPlayers only calls applyVelocity, and computeRound handles the landing.

I will rename each method after its documented behaviour. The new names are wantsGuard, startJump, wantsJump, takeKnockdownRequest, startNormalMove, getAttack, fallFromHold, landFromDrop, holdOpponent, isSqueezeFrame, squeezeHeld, releaseHeld and startHoldCue. I considered keeping the names and relying on the comments, but every call site still reads misleadingly, and the PlayerStateMachine comment that says "a projectile is tried" only makes sense if you know the name is wrong. Pure renames keep the bodies exactly as they are, so the game logic cannot drift.

Inside this file, the calls to the old names also need updating: startPattern, the move-selector tail that calls enterHurt, and stepJumping. So does the isInterrupted comment that refers to setSuperTimer. The other callers must be updated in the same step or the build breaks:
- ActionController: clearMoveFlag, resetPlayers and computeRound in the reaction-13 phases, and getSpriteSet in applyHit, where the local spriteSet variable also reads better as attack.
- PlayerStateMachine: the many handleGuard calls, the clearMoveFlag branch, and the grab sequence with its comments about finishSuper and isSuperReady.

I still need to search the whole project for any remaining references to the old names, including string-based lookups, and for callers of canPunish and isCrouching, since no updated call sites for those two appear yet.

Some renames collide with nearby names, so they need care. startJump sits alongside stepJumping and startPattern. getAttack has to stay distinct from applyHit's own logic. takeKnockdownRequest still has the side effect of clearing pending, and the name should make that side effect obvious rather than hide it. None of the parameter lists change: holdOpponent still takes frames and squeezes, and squeezeHeld keeps its damage, offsets, velocity and sound arguments, including the dvx of -256 and sound 39 at the grab's call site.

Testing should confirm that behaviour is identical, not check the names:
- A CPU fighter with stunFlag set still enters phaseCounter 2.
- A grab started with holdOpponent(12, 7) gives the opponent a wait of 84.
- isSqueezeFrame is 1 only when the low three bits of countdown are zero.
- takeKnockdownRequest returns the pending value and leaves pending at 0.
- getAttack returns null for a state[3] index of 0 or one past the table length.
- A replayed round produces the same fighter positions and health as before the renames.